Our list adapters each extend a base adapter from a different package, and they name the factory and bind hooks differently: createViewBinder, createHelper, createDelegate, n/r and so on. Every adapter should extend one shared base class, so the screens follow a single contract and can be maintained together.

LastTrainAdapter currently extends the BaseAdapter from app.adapter.base and overrides createViewBinder to return a LastTrainBinder. Its sibling adapters use other BaseAdapter classes and other hook names for the same two jobs: producing a BindingFactory, and binding a BaseItem into a ViewHolder. I'm moving everything onto app.callbacks.BaseAdapter, whose hooks are createPresenter and bindItem. For this file that means changing the import and renaming createViewBinder to createPresenter. Its bindItem already has the right name and stays as it is.

I'd rather rename to the shared contract than keep per-package bases that the code doesn't need. The layout resource is still passed positionally, so the constructor call needs no change. The early return when the item isn't a LastTrainModel stays, which means other rows are still left unbound.

It's probably worth checking that no subclass still overrides an old hook name, since that would stop compiling against the new base. A test should confirm that LastTrainModel rows bind and that other item types leave the holder untouched.